Several job tests repeat the same steps to pick something through a picker screen. Each one taps the opener, catches the activity it started, taps a row in the picker's list, closes the picker if it is still open, and hands the result back to the caller. The ticket properties test has its own private helper for this. The organization test has another helper that always presses back. The ticket details test spells the steps out inline. Because the copies differ in small ways, the behaviour can drift between tests. Picking should behave the same in every test and be written once, so new job tests can reuse it.

Today TicketEditJobTest has a private generic pick(View, Class<T>, String) that acts on the test's details activity. It clicks the value and reads the next started-for-result intent through shadowOf(details). It launches the picker class with app.launch, clicks the row in R.id.list, and presses back only if the picker is not already finishing. It then calls app.result(details, picker). OrganizationJobTest has pickLabel, which uses app.next rather than reading the intent by hand and calls onBackPressed unconditionally. TicketDetailsJobTest inlines the same steps for the CC person picker, also pressing back unconditionally. These three copies disagree on exactly the part that matters, which is whether a picker that already finished on its own gets a back press.

The cause is simply that AppRun, the shared test driver, already offers next, click and result but has no single step that combines them. Each test therefore assembled its own version. I am putting the combined step on AppRun as pick(Activity caller, View opener, Class<T> type, String row). The caller has to be a parameter because the helper no longer lives in a test that owns a details field. The opener is a plain View, so the same method serves a property value, a layout, a fab, or a view inside a popup.

Inside it I use next(caller, type) instead of shadowOf(caller).getNextStartedActivityForResult() followed by launch. next is already AppRun's way of opening the screen the caller started. It also mirrors Android pausing and stopping the caller, so all pickers get the same lifecycle treatment. I keep the conditional back press from the ticket edit helper rather than the unconditional one. A single-choice picker probably finishes itself when a row is tapped, and pressing back on an already finishing activity should be avoided. A picker of many choices, such as labels or followers, stays open and is closed by back. I will state that rule in the method's comment.

One thing to check is that next accepts an activity started for result the same way the old intent lookup did. The ticket edit tests open department, team, product, workflow, category, label and person pickers from a fragment hosted in details, not from details itself. A start made from the fragment might be recorded differently, so I still need to look at how next finds the started intent. Another check is the organization and CC cases. Their label and CC picks used to press back unconditionally, and now a picker that finishes on the tap will skip that press. If any of those pickers relied on back to set its result, the assertions would show it.

With the helper moved, TicketEditJobTest no longer needs the Activity, Intent and shadowOf imports, and its private pick goes away. Every call becomes app.pick(details, …). OrganizationJobTest drops pickLabel and its inline person-pick block. TicketDetailsJobTest passes the popup's addCC view as the opener. Those files are also gaining other shared pieces at the same time, such as token and a drawer helper, but those are separate from picking.

The existing assertions are the guard, so I add no new test. The layout-script test must still hide the printer fields after picking Sales. everyPickerHandsItsChoiceToTheSave must still save every picked value. The stale-cache test must still offer Printer X100 after the session expires. The organization and CC tests must still see the member, label and CC results. If all of those pass, the shared pick behaves like each of the copies it replaces.